The four-argument composable lambda classes, such as PlaceholderItemContent, implement a project-local QuadFunction with an invoke2 method. Compose and Kotlin callers expect a standard Kotlin four-argument function, so these lambdas can't be passed where that type is required. They should be usable as ordinary Kotlin function values.

PlaceholderItemContent currently implements QuadFunction and exposes its body through invoke2(scope, index, composer, changed). It casts index to Integer and composerArg to Composer, then shows the image for items[index % size]. Lazy-list item APIs probably want kotlin.jvm.functions.Function4 and call invoke, so invoke2 is never reached through that interface. I could write an adapter that wraps a QuadFunction in a Function4. That would mean an extra allocation and class for every lambda. Implementing Function4 directly and renaming invoke2 to invoke is simpler, and the existing @Override then checks the signature against Function4.

The same change has to be made to every sibling class, including ContentRenderer5, TitleComposable2, MultiArgLambda, ComposeBlockInvoker, ThemedLambda and PageItemComposable. Any remaining callers of invoke2, and QuadFunction itself, still need a look. The body's behaviour stays the same, including the ArithmeticException on an empty list. A test should invoke the class as a Function4 and check that the index wraps around the list length.